On the answer side of a card, the layout and text size depend on the screen's raw pixel height. A high-density phone therefore gets the large-tablet layout. The banner ad also keeps running in the background and is never released when the screen goes away. The card should be sized by density-independent height, as the question side should be. The ad should pause, resume and be cleaned up with the screen's lifecycle.

Right now onCreate reads metrics.heightPixels straight into height and compares it with the 1100 and 350 thresholds. Those are physical pixels, but the card sizes are in dp. So a 1920 px phone, which is 640 dp high, lands in the over-1100 branch and gets the big card. I'll divide by metrics.density before comparing, so the thresholds mean dp, and fix the comment to match. Side_1_Activity gets the same fix so both sides of a card agree. The lifecycle methods currently do nothing with the ad. I'll call adView.resume() after super.onResume() and adView.pause() before super.onPause(). I'll add an onDestroy that destroys the view and nulls the static field, so a dead activity's view isn't kept alive.

Nulling the static adView narrows when showAds is valid. The handler dereferences adView, so the field doc has to say showAds may run only between onCreate and onDestroy. I should check that callers respect that. Start_Activity.displayInterstitial probably needs a null check for a process restored straight onto a card screen.

Tests should confirm that a 360x640 dp xxhdpi screen gets the small card and 19 sp text. They should also confirm that a 1280 dp high xhdpi screen still gets the large card.